Image loading in the app currently goes through several wrapper loaders that live in different packages, and each one sets options in its own way: public fields, nested builder objects, and separate transform calls. The next-challenge hint card and the other list binders should load images through Picasso directly, with the same behaviour as today. That gives one consistent API that is easier to maintain.

In NextChallengeHintBinder, the image for the next chapter is built with ImageLoader.get().load(nextChapter.image). The wine adventure transformation is attached through request.data.transform, and the request is marked deferred by setting request.deferred = true before centerCrop and into. The comment explains why deferral matters: centerCrop needs the ImageView to be measured first. In Picasso, fit() is the call that defers the load until the target has been measured, so it directly replaces that flag. The transformation moves onto RequestCreator.transform. The types become RequestCreator and Transformation, which probably still matches what PicassoHelper.wineAdventureImageTransformation exposes, though I should confirm that. The fit() call has to stay ahead of into, because Picasso rejects centerCrop without a resize or fit.

The other binders use their own wrappers and need the same migration. Their noFade flags become noFade() calls, and their builder transforms become transform() calls. The helper f_2.p now receives a RequestCreator, so its signature probably needs checking. A test should confirm that the hint image still loads with both the transformation and centerCrop applied and that it does not throw.